The Room-backed version data source no longer matches the local version data source contract or the DAO it wraps: its method names and parameter names differ from both. It also promises a non-null record when a version is looked up by process id, even though there may be no row for that id. It should line up with the contract and report a missing version as absent.

Right now `RoomVersionDataSource` implements `LocalVersionDataSource` through `updateVersion(details)`, `loadVersionDetails`, `insertAll`, `loadAll`, `deleteAll` and `replaceAll`, each passing straight to a same-named method on `DataVersionDao`. The contract and the DAO are probably being reworked around clearer names, so these overrides stop compiling. Kotlin also warns when an override's parameter names differ from the interface's, because that breaks named arguments. I'll rename each override and its parameters to match the contract, and call the DAO's renamed methods. The one exception is clearing: the DAO keeps `deleteAll`, so only the data source's own method changes its name.

The lookup by process id now returns `VersionDetails?`. A single-row Room query yields null when nothing matches, and a non-null declaration only hides that until it fails at runtime. Callers of the old lookup and any test fakes of the interface probably need updating to handle null and use the new names. That still needs a check across the project. A test should confirm that an unknown process id returns null, that clearing still goes through `deleteAll`, and that the bulk insert and bulk update pass their lists to the DAO unchanged.